Interstitial ads never appear anywhere in the app. The interstitial helper never requests an ad, so asking whether one is loaded always returns false. Every attempt to show one reports a failure straight away, or simply lets the caller continue. The screens and keyboard flows that are meant to show an interstitial at their placements therefore never do. The helper should request real interstitials when callers ask it to load or preload them. It should show one only when an ad is already available, and otherwise report failure or let the caller carry on as it does now.

Today every method in InterstitialAdHelper is a stub. Both loadInterstitial overloads and preload have empty bodies, and isAdLoaded returns false. The first showInterstitial calls callback.onAdFailed(false) at once. The second calls callback.onContinue(), and show calls listener.onAdClosed(). Callers get a coherent "no ad" answer, but nothing is ever fetched. The helper's own comment says as much: no ad ever fills.

I don't want to write SDK loading code in this class. AdLoader is becoming the single place that loads full-screen ads and keeps them by unit id until shown. AdHelper2 is getting a wrapper around it for the simpler close-only callback. So the overload that takes a backup id calls AdLoader.loadInterstitial with the "admob_interstitial" type. The single-id overload and preload go through AdHelper2.loadInterstitial. AdLoader skips a new request when the primary or backup id already holds an ad, so repeated preloads are cheap. For isAdLoaded I ask AdLoader.isLoaded about AdConstants.INTERSTITIAL_KEYBOARD and its backup. The activity argument stays unused, and the answer covers only those two keyboard units, not whatever id a caller passes.

On showing, I pass showLoading as false on purpose. These placements should never block the user behind the loading dialog to fetch an ad on demand. If nothing is cached, AdLoader calls onAdFailed immediately. In the first showInterstitial I map that to callback.onAdFailed(false), keeping today's behaviour for the empty case, and I map onAdCompleted to onAdDismissed. The second showInterstitial and show go through AdHelper2.showInterstitial. That routes both failure and completion to onAdClosed, which I forward to onContinue or onAdClosed. Those callers proceed whether or not an ad ran.

Other pieces change alongside this. AdHelper2 gets real delegation to AdLoader. AdLoader gets its loaded-ad map, load logic and show logic, and Utils wires its ad entry points to the same machinery. I still need to check that AdLoader drops an ad from its map once it is shown or fails to show, so isAdLoaded doesn't report a stale ad.

Tests should cover these cases:
- With nothing loaded, the backup-aware showInterstitial calls onAdFailed(false) exactly once and shows no dialog.
- After a successful load of the keyboard unit, isAdLoaded is true.
- Completing that ad calls onAdDismissed.
- The AdCallback and OnAdClosedListener variants fire their continuation exactly once, both with and without a cached ad.